The list item binders use inconsistent hook names. Some override bindItem/createViewHolder, and one Kotlin binder extends a base class with unclear names. The list adapter base now names its hooks onCreateViewHolder and onBindViewHolder, so ReportAdapter should follow that naming and compile against the current base.

ReportAdapter extends BaseListAdapter<ReportModel, RViewHolder>. It overrides createViewHolder to inflate answer_chat_report_list_item. It overrides bindItem to set the service name into tv_title and to format a date, and it carries a note that the formatter follows the device locale and time zone. Across the other binders the base's hooks are being renamed to onCreateViewHolder and onBindViewHolder, matching RecyclerView's own naming. Once the base changes, the @Override annotations here stop matching and the file fails to compile.

The fix is only a rename of the two overrides. The parameter lists, protected visibility, @NonNull annotations and bodies stay as they are, so behaviour does not change. The locale note stays as it is. I still need to check that this BaseListAdapter is the same base the other binders now use, and find any other subclass still on the old names. A build is the main test. A quick check that the title still binds would cover the runtime side.